Two Robolectric test classes each have their own copy of the code that idles the main looper and renders an activity's window into a PNG. The copies can drift apart. One shared routine that any test can call to save a screenshot is wanted.

Screens has a private helper, shot(activity, name). It idles the main looper through shadowOf, takes the activity's decor view, draws it onto an ARGB_8888 bitmap of the decor's width and height, and compresses that as PNG into a file named from dir and name. StartApp does the same steps inline after building MainActivity, writes to target/start-screen.png and prints the absolute path. The duplication is the problem. Each copy carries its own imports of Bitmap, Canvas, Looper, View and FileOutputStream.

I will move the body into a package-private static method on Screens that takes the activity and an output File. shot() then builds its file from dir and name and delegates to it. I am passing a File instead of a name because StartApp writes to a fixed path outside dir. Making the method static lets StartApp call it without building a Screens instance. StartApp drops its inline code and the now-unused imports, and it also drops the println of the path. The existing tests that produce screenshots should still write the same PNG files.